When a pen data retrieval has already finished and the pen then disconnects, the retrieval is reported again, this time as failed. This overwrites the real result that listeners receive. A completed retrieval should keep its first outcome. Registering a listener should also be reliable when it happens at the same moment as completion.

Today `getDataComplete` is synchronized, but it always stores the new exception, sets `_complete` and notifies the listener from `getListener()`. If it is called a second time, for example from disconnect handling that probably calls it with an error, the stored successful result is replaced by a failure and the listener hears about it twice. The least intrusive fix is to make completion idempotent: if `_complete` is already true, return without doing anything. The alternative is to find every caller and make it check first. That spreads the rule around, and callers may not know whether the retrieval has finished.

`addDataListener` reads the stored result and reports it right away when the retrieval is already complete. It is not synchronized, so it can race with `getDataComplete` and either miss the notification or get two. Making it synchronized on the same monitor closes that gap. Tests should check three things: a success followed by a failed completion still reports success, only once; a failure followed by a second failure keeps the first exception; and a listener added after completion receives the stored outcome exactly once.